LayoutNode keeps its list of source-position ranges under the name "styles", and the plugin side calls the same data "nodes" (addNode, pendingNodes). These lists hold TextRange source spans, not styling and not nodes. The names mislead anyone reading or extending the parser. The field, its accessors and the related plugin hooks should be named for what they hold, which is source ranges. Behaviour stays the same.

Today LayoutNode has a public `styles` field of type List<TextRange>. `setStyles` stores null when it is given an empty list and otherwise stores a copy. `getStyles` returns an unmodifiable view, or an empty list when the field is null. Every caller passes source spans into it. DefaultDocumentVisitor passes `document.getRanges()`, and LinkDefinitionState passes its pending list, whose own comment already calls it source-position ranges. So the data is ranges in every case, but the name says "style" in one place and "node" in another. I am renaming the field, the setter, the getter and the Chinese comments to "ranges" throughout. I am not adding a new wrapper type or keeping deprecated aliases. The field is public, so keeping the old names next to the new ones would preserve exactly the confusion I am trying to remove.

The null-versus-copy logic and the unmodifiable return stay as they are. The rename has to reach every call site. That means DefaultDocumentVisitor, LinkDefinitionState (`pendingNodes` becomes `pendingRanges`), LinkDefinitionBlockParser, and the Plugin interface along with BasePlugin's no-op, where `addNode` becomes `addRange`. Any other plugin overriding `addNode` still needs a look, because it would no longer match the interface method. A test should pin down three things: an empty list yields an empty `getRanges`, a non-empty list is copied so later changes to the caller's list don't leak in, and the returned list cannot be modified.